Filtering MDA elements by group path in the element chooser gets slow when there are many groups. For every group in the tree, the typed path is converted into a wildcard pattern all over again. The filter should stay just as responsive with large group trees, and its matching results must not change.

Right now, when `txt_grouppath` holds something other than empty or a lone "*", the code walks every `MdaGroup` from `overallIterator()`. For each one it escapes the regex metacharacters in the entered text, turns `*` into `.*`, and then calls `matches` on the group path text. The escaping and conversion depend only on the text field, yet they run once per group. Each of the two `replaceAll` calls compiles its own regex every time, so the cost grows with the size of the tree for no reason.

I'll build the converted pattern once, before the loop, into `grouppath`, and match each path against it. That is the smallest change that removes the repeated work. Precompiling a `Pattern` would also avoid the compile inside `matches`, but that can wait. The results must stay identical: escaped characters such as `.`, `(`, `$` or `\` still match literally, `*` still acts as a wildcard, and the "*"-only and empty checks before the loop are unchanged. A test should confirm that the same `groupIds` come back for literal paths, for paths with special characters, and for paths with `*` in various positions.